The product details screen in the invoice flow fetches its validation messages with hard-coded numeric resource IDs rather than named string resources. These literal values are opaque to readers and can silently point at the wrong string, or at nothing, whenever the resource table is regenerated. The name-empty, name-too-long and price-signed messages should be looked up by their named string resources, so each message stays correct across builds and it is obvious which text is shown.

The name and price validators in ProductDetailsActivity set an error on mainInputAmountHint or mainInputCurrencyAmountHint through SpanTextHelper.styleMessageDefaultFont, turn the error on, and call a callback such as onNameEmpty, onNameTooLong, onPriceEmpty or onPriceInvalid. The message text comes from getString with raw integers: 2131952808 for the empty name and also reused for an empty price, 2131952807 for a name that is too long, and 2131952810 for the dash or signed-value case. Generated resource IDs are not stable between builds, so these literals are fragile and tell a reader nothing about the message.

The fix is to reference the matching entries in R.string: invoice_items_name_validation_message, invoice_items_name_length_validation_message and invoice_items_price_signed_validation_message. The comments next to each call already say which message each number stands for. I keep the existing behaviour of showing the empty-name message for an empty price, which the comment describes as intentional, rather than adding a separate string. Nothing else changes: the error fields, the styling helper, the callbacks and the false returns all stay as they are. I still need to confirm that those three names exist in the string resources and that R is imported in this file.

A test should pin down each case. It should enter an empty name, an overly long name, an empty price and a dash-only price, then check that the right input layout shows the expected localized message text and that the validator returns false.